The weight-plan tests only cover making, showing and changing a plan. They say nothing about the totals and weighing history that the plan screen also shows, so a regression there would go unnoticed. I want PlanActivity covered when a plan exists and the user has weighed in several times. The check should confirm that the screen's totals reflect all of the user's weighings. It should also confirm that the history list keeps only the weighings from the last three days and leaves older ones out. The class comment should say this screen is also responsible for that content.

Today PlanTest logs in, makes plans through MakePlanActivity and checks the plan fields, such as the target date, the distance to target and the remaining days. The class comment waves the totals and history away as coming from the weighing area, so nothing drives PlanActivity with real weighing data. The plan screen shows tv_staff_total, tv_staff_total_weight and the rv_history list, and none of them are checked. I'll update the comment so it says the plan screen shows the totals of all weighings and the last three days'.

I'll set up the data through the same API the app uses rather than building views by hand. A small weigh helper posts to the weightRecord addOne endpoint with a weight, resistance, unit and type, and asserts the "0000" code. Three weighings go in. To get one outside the window, I then rewrite the createTime of the oldest record in backend.store.weightRecords to five days back. The real endpoint probably stamps records with the current time, so this is simpler than adding a time parameter to the API. A plan is added through WmPlan/add with a wide start and end range, so the plan screen has something to show. Then I open PlanActivity by tapping ll_id3 on the tool fragment, the same way a user would get there.

The history loads asynchronously, so I wait until the adapter reports 2 items. That pins the three-day cut-off: the backdated record must be excluded and the two from today kept. Once the list has loaded, I assert tv_staff_total reads "1" and tv_staff_total_weight reads "3". "3" is probably the count of all weighings, including the old one. "1" is probably a per-day or per-plan figure. I still need to check what each label means in the layout before settling on those expectations. Five days keeps the old record clearly outside a three-day window, so there is no boundary flakiness.